The thermal camera control interface declares its asynchronous results with unclear type names, a_2 and n_2 from a package called re, instead of the RxJava types they stand for. The implementation and the repositories around it are moving to io.reactivex Completable and Single, so these signatures no longer match what implementers write or what callers subscribe to. Even a doc comment refers to n_2<Boolean>. The interface should state plainly which methods complete without a value and which emit one value. Implementations and callers should then agree on the same RxJava types and stay readable.

Today ThermalCameraControl imports re.a_2 and re.n_2. Every setter that only needs to report success or failure returns a_2: setTemperatureUnit, setFusionMode, setValriRel, setEmissivity, setObjectDistance and the center/high/low switch. Every method that yields a value returns n_2 of that value, for example captureImage with ByteArray, getThermalDeviceConfig and the preset operation with IxsavelDevice2, and startVoiceTalk and stopVoiceTalk with Boolean. By how they are used, a_2 behaves like a Completable and n_2 like a Single, but the names say nothing. The KDoc above the voice talk methods repeats the unclear name.

The need comes from the surrounding code. ThermalRepositoryImpl, which implements this interface, is switching its own imports to io.reactivex Completable, Single and SingleEmitter. The offline repository interface and its implementation, and HCTypeCRepository, are also moving from n_2 and a_2 to Single and Completable. If this interface keeps the old names, the overrides in ThermalRepositoryImpl would declare return types that don't match their interface, and callers would see two names for the same concept. So I'll change the interface to declare Completable and Single directly and import them from io.reactivex.

I could keep the old names and add type aliases pointing at the RxJava types. That would compile with fewer edits, but it keeps the unclear names in the public contract and still leaves readers guessing. Renaming outright is cheap here, because the signatures are the only thing that changes. The method names, parameters and doc text other than the one comment stay as they are. I'll also rewrite the voice talk comment so it says Single<Boolean>.

I need to keep nullability exactly as it is. getIxsavelInfo and isFuseModeEnabled currently return a nullable n_2, so they become a nullable Single, and callers that null-check them keep working. The non-null ones stay non-null. Methods with no return value, such as the alarm-clearing call and the listener setters, don't change. Generic arguments carry over unchanged: ByteArray, Boolean and IxsavelDevice2.

Everything that implements or consumes this interface has to follow. ThermalRepositoryImpl's overrides need their return types and any factory calls updated to the io.reactivex forms. Callers that chain operators on these results probably still need a look, in case they used shortened method names tied to the old types. The other repositories are moving in step. HCTypeCRepository still calls emitter.a() and uses return@b inside its new Completable.create blocks, and that needs a separate check. RxJava also has to be on the module's dependency path, which I expect it already is, since the implementation imports it.

A test should pin down the contract, not the wiring. A fake ThermalCameraControl written purely against io.reactivex Completable and Single should compile. A subscriber to captureImage or getThermalDeviceConfig should receive exactly one value, and the setters should complete or signal an error. For the nullable methods, a test should confirm that a null return is handled by callers and does not crash.